In the horizontal cooking steps row, each step's column takes whatever width its content happens to need. Step cards come out at inconsistent widths, which makes the row look ragged. Every step card should have the same fixed width so the row reads as a uniform sequence.

CookingSteps lays out a LazyRow over the steps. Each item is a Column with Arrangement.Top and no modifier, so the item's width is decided by its children. The AsyncImage is already a fixed size and cropped to fill it, but the other content below it can be wider or narrower per step. That content probably includes step text of varying length. As a result, each card's width follows whatever it contains.

I plan to give the Column a width taken from a dimension resource, R.dimen.cooking_step_card_width, using Modifier.width. Keeping the value in resources keeps it alongside the other dimensions and lets it vary by configuration. The resource still needs to exist in the dimens files, and I should check that it is at least as wide as the image. Text in a fixed-width column will wrap instead of widening the card. A screenshot or layout test should confirm that all step items measure the same width whatever their text length.